RouteDispatcher throws "RouteDispatcher mode N: lost" for modes 6 to 9 and 13, and mode 5 falls through into that throw. Any restart of those screens crashes. These modes should recompose quietly and return, like modes 14 to 19 already do.

Today, modes 5 through 9 fall through to one IllegalStateException, and mode 13 throws the same. Modes 14 to 19 cast o to Composer, check o1 as an Integer, call a static composable with Updater.spreadBits(1), and return unit. The failing modes have no composable to call, because nothing holds the functions they restarted. So I give each one a static entry point. In ParcelReader these are readHeader for mode 6, readBody shared by modes 7 and 8, and readFooter for mode 9. In other classes they are CursorUtil.render for mode 5 and AppUtils.ReceiptQrCode for mode 13.

Nothing tells what these screens showed, so the bodies stay empty. I note that in each doc comment instead of guessing at UI. I could keep one shared throw, but that leaves restarts crashing. Matching the existing restart pattern keeps the dispatcher uniform. Modes 7 and 8 call the same function, and a comment says so. A test should pin down two things. Each of modes 5–9 and 13, given a Composer and an Integer, returns unit without throwing. A non-Integer o1 still fails on its cast.